The gold reward request callback still uses the old toast utility and an old failure-callback name. The rest of the project is moving to the shared toast helper and a single failure method on DataCallback. This file needs to match so it compiles and network failures still reach the reward callback.

Today GoldRequestCallback extends DataCallback. When the response is not a double-gold success, it shows data.msg through ToastUtils.showToast and passes the same message to callback?.onError2. On a network failure it overrides onError and always reports the fixed string "网络错误、请稍后重试", ignoring msg and errorCode. Other callers in the project are switching to ToastHelper.showToast, and their DataCallback implementations now override onFailed; the old names are onError and onFail in different places. This file probably breaks once DataCallback declares onFailed, because its override no longer matches.

I'll swap the import to com.garrilix.common.helper.ToastHelper, call ToastHelper.showToast, and rename the override to onFailed with the same (String, Int) signature. The behaviour stays the same: the same toast text, the same onError2 messages, and the failure still drops msg and errorCode. A test should check that a failure delivers the fixed network-error string to onError2, and that a non-success response both toasts and forwards data.msg.